In the red-packet takers list dialog, scrolling to load more takers does not show the next page. When a packet has a full first page of takers, loading more shows the same people again, so takers appear twice. If a load-more request fails, the next attempt skips ahead instead of retrying the page that failed. The list should fetch each page once. When the next page is empty, the list should stay as it is, and a failed page should be asked for again on the next try. Room users should see each taker exactly once.

In `KtvRedDetailListDialog`, `onLoadMore` increments `pageNo` and calls `getData(false, pageNo)`. Inside `getData`, though, the request to `openRedDiamondList` is built with only `rep_id`. The `page` argument never reaches the server. So every load-more asks the backend for the same first page. Whatever the success path does with results on a non-refresh call, it gets the first batch again, probably appends it, and the takers list shows duplicates. The comment in `onLoadMore` also says `onError` does not move `pageNo` back. A failed request therefore leaves the counter one ahead, and the next load-more would ask for the page after the one that failed.

The main fix is to send the page with the request by putting `page` into the params map next to `rep_id`. I could instead track an offset or keep the list's current size as the cursor. But the dialog already keeps `pageNo` and passes it to `getData`, so the simplest correct fix is to forward the value that is already being computed.

For errors, I'll decrement `pageNo` in `onError`, but only when `page > 1`. A failed refresh of the first page should not push the counter to zero or below. A failed load-more should bring it back so the same page is requested next time. I'll keep the existing `stopLoadMore` and `stopRefresh` calls, and I'll update the `onLoadMore` comment so it no longer says the opposite of what the code does. One thing still needs a look: whether the refresh path resets `pageNo` to 1 before it calls `getData`. If it does not, a later load-more could start from a stale page.

The test should pin down the duplication directly. It uses a fresh `TestBackend` in which one user sends a diamond packet with ten shares, and ten newly registered accounts each open it. The test comment treats ten takers as a full first page, so the page size is probably ten. The test opens the dialog on a bare Robolectric activity and waits until the adapter holds ten items. Then it registers a data observer, triggers `notifyLoadMore` on the `XRefreshView`, and waits for the adapter to report a change. The second page is empty, so the count must still be ten. Before the fix, the resent first page would raise the count above ten.

The test backend also has to respect the `page` parameter on the takers-list endpoint. Otherwise the test cannot tell the two behaviours apart, so I need to check that it pages by that field. I also need to confirm that the success path notifies the adapter even when an empty page comes back. If it does not, waiting on the observer would never finish.